The device model classes use names that do not match what the dispatcher stores in them. In base-info replies the header timestamp lands in setters called offset, count, threshold and so on, and the battery level lands in "volume". In status records the year is kept as "mode", the event code as "minute" and the user id as "weekday". Finger records keep the user id as "type". Anyone reading these objects has to know the mapping by heart, which invites mistakes. The fields and accessors should be named for what they hold, with the parsed values staying the same.

Right now the 41002 branch of ResponseDispatcher builds a DeviceSettings by passing the header year, month, day, hour, minute and second into setOffset, setCount, setThreshold, setStep, setLimit and setIndex, and a comment has to explain that order. The payload bytes fare the same: byte 0 is stored through setVolume, byte 1 through setEnabled, byte 2 through setLightEnabled, byte 4 through setLocked, and the extended block goes into muted, timeout, delay, autoLock, alarmOn, tamper, interval and visible. The 41003 finger branch stores "first byte minus 112" through setType. The status-record branch is the worst case. Year plus 2016 goes to setMode, day to setYear, hour to setDay, minute to setHour, and byte 1 of the record goes to setMinute. The user id derived from byte 2 goes to setWeekday.

None of this is a parsing error. The bit unpacking is correct; only the names are misleading. A caller that reads getYear() on a status record gets the day, and one that reads getMinute() gets an event code. That is why I want to rename the model fields instead of adding comments or some mapping helper. The comments are already there, and they have not made the accessors honest. I will rename in DeviceSettings: year, month, day, hour, minute and second for the timestamp, plus batteryLevel, tamperAlarm, soundEnabled, fingerEnabled, charging, remoteMode, motionLevel, motionAlarm, openAlarm, dualEnabled, dualInterval and doorEnabled. In DeviceStatus I will add eventCode and userId and give year, day, hour and minute their real meaning. In DevicePacket, type becomes userId. DeviceInfo gets the same treatment, with name, address, password and type replacing title, subtitle, key and count. In the dispatcher each call then passes the value its name describes, and the explanatory comment about setter order goes away.

What stays the same matters. The byte offsets, the 0xFF, 0xF0, 0x2F, 0x80 and 0x0F comparisons, and the bytes.length > x20 + 12 and > x20 + 13 guards are unchanged. The shifts and masks in the record timestamp also stay as they are. Armed still reads any non-zero byte 11, and dualEnabled needs exactly 0x0F. The doorEnabled field keeps its true default, so short frames still report it as enabled.

There is one real behavioural edge. In the undated-record branch (timestamp 01 00 00 00), the old code zeroed mode, month, year, day, hour and second but never minute. That slot was overwritten with byte 1 right afterwards. Now that minute is a real minute and the event code has its own field, I need to zero minute explicitly there too. Otherwise an undated record would leave it at its default by accident rather than by intent. The event code is still taken from byte 1 as a signed byte for every record. The user id is still set only when byte 1 is 0x02: it is -1 when byte 2 is 0 or 1, and otherwise byte 2 minus 112.

Everything that calls the old getters has to move too. That means anything reading getMode, getWeekday, getType on DevicePacket, or the old DeviceSettings and DeviceInfo accessors, probably in UI or listener code behind onSettings. DeviceInfo is Serializable, so renaming its fields changes its serialized form. Whether instances are persisted anywhere still needs a look before I rely on the rename being harmless.

For tests, I want one 41002 frame long enough for the extended block, checking each timestamp accessor and a few flags such as batteryLevel, dualEnabled and doorEnabled, plus a short frame where doorEnabled stays true. For status records I want three cases. A dated record should decode to a known year, month, day, hour, minute and second. An undated record should give all date fields 0 with eventCode still from byte 1. Records with byte 1 equal to 0x02 should give userId 1 for 0x71 and -1 for byte 2 equal to 1. For finger records, 0x71 should give userId 1.